When the same Runnable is posted twice, the first run to finish wipes out the second posting's pending entry, so cancelling the later posting does nothing. A task that runs immediately can also leave a stale entry behind. Cancel should always reach the latest outstanding posting.

At present, `PostedTask.run` finishes by calling `TaskScheduler.pendingTasks.remove(this.task)`. The map is keyed by the caller's Runnable, and a re-post replaces the record, so that unconditional remove deletes whatever record is current, including a newer posting's. The scheduler also calls `postDelayed` before it stores the record. A task with a short delay on another looper can therefore finish and remove first, and the `put` that follows leaves an entry that never goes away. On top of that, the removal runs outside `synchronized (pendingTasks)` on a plain `HashMap`.

My plan is to give `PostedTask` a `record` field and have the scheduler assign it in the same `put` as the map entry. The completion then calls the two-argument `remove(task, record)`, which deletes the entry only if it is still this posting's. I am making the map a `ConcurrentHashMap` so that conditional remove is atomic without taking the lock in `PostedTask`. The record also has to be stored before `postDelayed`, so the runnable never runs without one.

Tests should cover three cases. First, post a task twice, let the first posting finish, and check that cancelling still stops the second. Second, a zero-delay post should leave no entry behind once it has run. Third, cancel should still work both with and without an intermediate.